The navigation controller type still goes by an opaque name, `c42`, in `DispatchingInvoker` and in the other classes that hold or receive it. Readers cannot tell what these fields and constructor parameters are. It should be referred to by a meaningful name everywhere so the code reads clearly.

`DispatchingInvoker` stores a `bindings` field typed as `c42` and takes it as the first constructor argument, next to `y32`, `UiModifier`, `d5` and several `e21` flows. `Invocation` holds the same kind of object as `handle`. That object is the navigation host controller, so I am renaming the type to `NavHostController` and updating these field and parameter declarations to match. Other classes are getting the same treatment at the same time, for example `DrawScope`, `ColumnMeasurePolicy` and `TextKt`. Field names, argument order and behavior stay as they are; only the declared type changes.

The type's own declaration and every other reference to `c42` still need to be found and updated, or the build breaks. I am leaving the neighboring opaque names like `y32` and `d5` alone for now. Compiling the project is the main check. Any existing test that constructs `DispatchingInvoker` or `Invocation` should keep passing unchanged apart from the type name.